The shared click listener for annotation rows and ink-colour swatches still uses the old names for the list adapter, the note row binding, the selection callback and the colour model. Those pieces are getting readable APIs, so the listener would no longer line up with them. It should use the current names and keep its behaviour. Selecting a note should still report the right note and flip its check icon, and tapping a swatch should still hand its colour to the holder's callback.

The listener chooses its behaviour by `type`. In the selection branch it reads the adapter's `selectionMode` and takes the note from `adapter.a.f` at the holder's binding position when the click happens. It passes both to `onSelect.d`, and in selection mode it flips `selectIcon`. In the default branch it casts the host to `model.InkColor` and calls `onColorClick.invoke(item.color)`. The annotation adapter is to extend `ListAdapter<Note, RecyclerView.ViewHolder>` and read rows through `getCurrentList()`. The note binding's check icon is to be reached as `iconView`, and the fragment already imports `BdbInkColor`. So the listener has to move along with them.

I'll read the note through `getCurrentList()`, the same call `onBindViewHolder` will use, so click and bind look up the list the same way. The callback becomes `invoke`, which is probably a Kotlin function type. I'll cast the colour host to `app.bdb.model.BdbInkColor` and call the holder's field `callback`. I still need to check that `PhoneInkColorViewHolder` really exposes `callback` and that `BdbInkColor` has a `color` field.

The behaviour should stay the same. `selectionMode` is captured before `onSelect` runs, and the note is resolved at click time, not bind time. The icon flips only while `adapter.selectionMode` is true, and a later bind resets it from `allSelected`. A test should check three things. In selection mode, a click passes the flag and the note at the current position, then inverts the icon. Outside selection mode, a click leaves the icon alone. A swatch click passes only the item's colour.